The file download in DownloadFileAsync fetches the file twice: one request supplies the content length and a second, separate request supplies the body. This wastes bandwidth. The length and body can also come from different responses. The download should use a single request for both.

Right now doInBackground opens an HttpsURLConnection with the custom socket factory from enableTLSV1V2(). The comment says it is used only to read the length. The bytes are then streamed from url.openStream(), which opens a brand-new connection. That second request does not carry the socket factory set on urlConnection, so it can behave differently from the first. It also costs a second round trip. If the server returns different content between the two calls, the progress computed from the first length will not match the bytes read.

The fix is to build the BufferedInputStream over urlConnection.getInputStream(), so everything comes from the one configured connection. The comment should then say the connection serves both purposes. The read loop and progress code need no change. A test should check that only one request reaches the server and that the saved file matches the advertised length.